Our payment view models push values into their observable state in two ways. Some code uses the relay-style emission call and some still calls `onNext` directly. The withdraw screen, transfer screens, history screens, deposit submission and the transfer helpers should all emit state the same way, through the shared emission call. That makes the code easier to read, and any later change to how emission works applies in one place. The screens must behave exactly as they do today: the same values, in the same order, with the same read-backs.

Today `WithdrawViewModel` calls `onNext` on each of its streams. `fetchPreWithdrawal` emits `LOADING`, then the formatted balance text, then flips visibility by passing `balanceVisible.value == false`, the negation of the current flag. It then emits the bank list, with null becoming an empty list, and preselects the first bank only when the list is non-empty. Last, it emits `hasBankAccounts`. `updateBalanceDisplay` emits either the real balance or six asterisks, and only after that stores the flag. The transfer, history and deposit classes use the same direct calls.

I plan to route every emission through the shared `accept` helper in `app.util` and import it in each file. I will not change the field types. Changing types would touch every declaration and every subscriber, while going through one helper keeps the call sites uniform and the edit mechanical. I still need to check what the helper does for each stream type these fields use. It has to deliver exactly what `onNext` delivered, and it must not drop or reorder anything.

Ordering is the main risk, because several places read back the value they just emitted. `selectedBank` reads `bankList.value`. `updateBalanceDisplay` reads `balanceText.value`. `TransferViewModel3` reads `preTransferCover.value`, and `DepositSubmitConsumer` reads back `inputOptions`. These reads only work if the helper updates the current value synchronously, which I need to confirm. The same edit goes into every file in the package that emits this way, and probably some files beyond it too.

Tests should pin down these points:
- The first handled fetch shows the balance and a second fetch hides it.
- A null or empty bank list gives `false` for `hasBankAccounts` and leaves the previous selection in place.
- The masked text is the currency followed by six asterisks.
- `balanceVisible` matches the text that was just displayed.